Three gaps in the game activity's SDK glue need fixing. Unity is told when login succeeds, but it can only read back the token, user id and cid, not the player's user name. Permission results never reach the SDK. On destroy, the notch-screen library is never shut down because the process is killed first. Unity needs the name, and the SDK and notch library both need their lifecycle callbacks.

In the login-success callback the activity copies the user id, cid and token from userInfo into fields. It then sends only MSG_LOGIN_SUCCESS, and Unity pulls the values back through GetSDKToken, GetOpenId and GetCid. The user name never gets stored, so Unity has no way to read it. UserInfos already has setUserName, so I'm adding a getUserName there and copying the name into the existing userName field next to the others. Unity then reads it through GetUserName. I'm not putting it in the message payload, because every other value travels by this pull-back path. The comment needs to list the name as well.

In onRequestPermissionsResult only super and the activity's own check run, and the check looks only at PermissionRequestCode. The SDK plugins probably ask for permissions of their own. I'm forwarding every result to SGProxy right after super, before the activity's own check, so the SDK sees all request codes. In onDestroy, killProcess runs before the NotchScreenProxy onDestroy call, so that call can never be relied on to run. Both SDK shutdowns need to come first and killProcess last, and the comment should name both. A test should check that, after login success, GetUserName returns the name from userInfo. It should also check that permission results reach SGProxy and that the notch proxy's onDestroy is called.